The fan object and the shared sprite base use field names that say the wrong thing. The fan is called a rope, and its air speed, particle velocity, emit timer and particle lifetime sit under names like stiffness, dirX/dirY, swing and tension. Sprite draw flags and offsets are named visible, anchored, active, speed and velX, yet they control rotation, custom sizing, mirroring and drawing offsets. I want every name to describe what the value does, so the editor, the renderer and the tests read clearly. Nothing about behaviour or saved values should change.

Today the Rope constructor sets visible and kind, and builds a tip sprite with anchored and visible set. In the renderer, visible means "rotate by angle" and anchored means "size the bitmap from length and width instead of the per-kind size". active means "mirror": it flips rotated sprites whose angle passes π/2, and flips unrotated ones when shiftX is negative. The setup method copies its tension argument into stiffness, which the editor treats as the fan's speed in steps of 100 between 100 and 1500. dirX and dirY become stiffness times cos and sin of the angle, so they are a particle velocity. The field this.tension becomes (ropeLength − 130) / stiffness, which is probably a particle lifetime, and swing resets to zero, which is probably an emit timer. A parameter and a field both named tension make this hard to follow.

I rename rather than add comments, because the misleading names spread into the renderer's conditions and the editor's speed menu, and a comment at the declaration would not help there. The Sprite fields change together: anchored, length and width cover custom sizing; visible and active cover rotating and mirroring; speed and velX are drawing offsets; shiftX and shiftY hold the velocity that move() builds up, so move() gets a name to match. Wall, the Cannon power field and balls2/ballsCopy in theview need the same pass, and every other reader of these fields still needs a look. The setup parameter can keep its name, since it no longer clashes with a field.

This is a pure rename, so the arithmetic, and the renderer's paired save and restore under one condition, stay exactly as they are. The editor test should keep pinning the fan speed at 600, then 700 after one +100 step. It should also check the dumped fan line and the gravity-control time of 14, all with unchanged numbers.